The artist detail screen no longer builds against the current version of our shared Android tools and media gallery libraries. The host activity base class it casts to has been renamed, and the fragment launcher is now called directly on FragmentContentActivity, not through a separate launcher object. Tapping the artist image should still open the one-image gallery at index 0, and the title styling should keep working with the multiline collapsing toolbar.

Right now ArtistFragment imports BaseActivity and, in the image click handler, calls FragmentContentActivity.launcher.startFragment with MediaGalleryFragment::class, the activity cast to BaseActivity, and arguments from MediaGalleryFragment.FACTORY.createArguments(medias, 0). The library now expects VisibleStateActivity and exposes startFragment directly on FragmentContentActivity. The sibling fragments for spotlight, artwork and event are moving the same way, so I'm applying the same pattern here: swap the import, cast to VisibleStateActivity, and drop the launcher hop. The argument factory call stays as it is, because it still matches what ArtworkFragment uses.

The cast is unchecked. If the fragment is ever hosted by an activity that isn't a VisibleStateActivity, the click throws. That was already true with BaseActivity, and I'm not changing the behaviour. I'm only renaming the target type.

In setTitleTypeface I'm writing the expanded title typeface through setExpandedTitleTypeface instead of property assignment. The getter is still read as expandedTitleTypeface, so it's probably only the setter side that doesn't resolve as a Kotlin property with this toolbar class. The next line then reads the typeface back for fakeToolbarTitle, so the style gets layered on top of the already-styled face. I'm keeping that existing behaviour as it is. A quick check would be that the project compiles and that tapping the artist image opens the gallery with that one image at position 0. Other fragments that still reference BaseActivity or the launcher object need the same treatment, and I still need to look for them.